A request built for a system event cannot carry the extra transition hints that the system now needs. These are which kind of back-event mask applies, whether the system bar and the navigation bar should transform during the transition, and whether the old window should be demoted. Callers need to set and read these per request so the transition can be configured. ActionRequest should also pick up this capability.

Today ActionRequest2 holds the event type, frame id, an animated flag and a run of single-letter boolean flags. It has nowhere to put a back-event mask type or the bar and window-demotion hints. ActionRequest extends ActionRequestBase directly, so it cannot carry any of this either. I am adding four private fields to ActionRequest2: an int for the mask type and three booleans. Each gets a setter named after the field and a getter in the usual get/is style. I am not adding constructor parameters, because the constructors already chain from event type to frame id to animated, and four more arguments would make that chain unwieldy. The defaults of 0 and false mean "no hint", so existing callers see no change in behavior.

ActionRequest also has to be re-parented onto ActionRequest2, and it needs a matching (sysEventType, frameId) constructor. Its overridden methods probably still need a look so they stay consistent with the new parent. A test should check that a fresh request reports 0 and false for the new fields, that each setter round-trips through its getter, and that an ActionRequest exposes the same accessors.